The encyclopedia entity wrappers, such as AttributeValue and Topic, are full of casts: proxied objects to IInfoObject, DAO results to IInfoObjects or the item interface, the DAO to CreatableDao before findAll, query results to List before iterating, and collection items back to their entity type. The comments even warn that a wrong type will throw ClassCastException at runtime. I want these wrappers to rely on the declared types so mistakes show up when compiling rather than as runtime failures. Behaviour must not change: lookups, queries, findAll and parent relinking should work exactly as before.

Today every AttributeValue lookup goes through casts. The constructor casts the IAttributeValue to IInfoObject before calling the BaseEntity constructor. The single find methods cast dao.find(cuid) and dao.find(id) to IAttributeValue. The array variants cast to IInfoObjects. findAll casts the DAO to CreatableDao and then casts the result to List to get an iterator, and query does the same List cast. The two relinking methods cast c.getItemAt(0) to Topic or AttributeDefinition both in the reference comparison and in the delete call. The in-file comment admits that a DAO result which is not both a CreatableDao result and a List would fail right at that cast.

Each cast either does nothing or hides a type mismatch until runtime. I expect the relevant types already line up: IAttributeValue is probably a subtype of IInfoObject, AttributeValueDao probably declares typed find and findAll returns, IInfoObjects probably exposes iterator() itself, and the collection getItemAt probably returns the element type. I still need to check each of these in the DAO and collection classes before removing a cast, because the compiler will only accept the plain calls if those declarations really are typed. Where the types fit, dropping the casts moves any future mismatch to compile time. That is the main reason to do this instead of keeping the casts and guarding them with instanceof checks, which would keep the failure at runtime and add branches that should never run.

Some casts have to stay. In the array find methods, objs.get(i) still needs the IAttributeValue cast, and the raw Iterator in findAll and query still needs it.next() cast to IAttributeValue. IInfoObjects is an SDK type whose elements are not typed to our interfaces. I will leave those alone and not widen this into generifying the SDK iteration.

Once the casts go, the imports for IInfoObject, CreatableDao, BaseEntityCollection and java.util.List become unused and should be removed. The outdated comment about reaching findAll through CreatableDao goes too, since it describes a path that no longer exists. The same cleanup applies to Topic, AttributeDefinition, AssociationInstance, AssociationEnd and AssociationDefinition, which share the same constructor cast and, where they have them, the same getItemAt casts. Doing them together keeps the wrappers consistent.

The relinking methods need attention. The check parent != c.getItemAt(0) is a reference comparison, and removing the cast does not change that, because casting never affected identity. So a different wrapper for the same topic or definition still causes the old link to be deleted and the new one added, and the same instance still sets isNewObj to false. Whether that comparison should use equality is a separate question and is not part of this cleanup, so I am keeping the existing comments that describe the current behaviour.

Tests should confirm behaviour is unchanged. find by cuid and by id should return a wrapper around the DAO's object. The array finds should return one wrapper per result in order. findAll and query should produce a collection containing every returned item. For the relinking methods, passing the current parent instance should not delete the link, and passing a different instance should delete it and add the new one. A clean compile without the casts is itself the main check that the declared types are right.